The runtime receivers for device events share no state. A Bluetooth device that has just connected but is still waiting for its rules can't be seen by the code that handles the adapter turning off. The receivers also can't tell when the music volume was last set by the alternative method, or when USB audio last connected. Receivers that are registered separately need one shared place to record this.

Today ReceiverManager only builds its list of receiver-and-action pairs and registers or unregisters them together with RECEIVER_NOT_EXPORTED. Nothing records what has happened. The new Bluetooth connect task runs 250 ms after a device connects. It removes that device from a shared pending list first, then routes the output and applies the connected modes of each rule that matches the device's address. If the adapter turns off inside that window, the adapter handler has to know which devices never reached their rules. The receivers also need to compare when the music stream was last set with when USB audio last connected.

I keep the two timestamps on the instance, starting at 0L, because they belong to one registration of the receivers. The pending device list and the Bluetooth state flow go in the companion object. The connect task reaches the list through the class, not through the instance it is handed, so every instance sees the same list, much as isApiVolumeChange is shared in VolumePrecisionManager's companion. The refresh helper only sets the flow back to false. Any real reading of the adapter state is probably elsewhere and still needs a look. The list is a plain ArrayList, which is probably fine only if the handler and the receivers both run on the main thread; I still need to check that. A test should confirm three things: a device is gone from the pending list after the task runs, both timestamps start at zero, and the refresh helper leaves the flow false.